In the red packet float view, the array of drawables handed to TransitionDrawable in both edge-image transitions is called `list`. That name says nothing about its role, and it hides that these are the layers being cross-faded: the current image first, then the edge picture. Rename it so the transition code reads clearly. Behaviour must not change.

RedPacketFloatView builds a two-element array in two places. Each holds the current `floatViewImg.drawable` followed by an edge image loaded via ContextCompat.getDrawable. The array is passed to TransitionDrawable, on which startTransition(1000) is called with cross-fade enabled. In both places the local is named `list`, but it is an array, not a list. The comments next to it talk about "the first layer", so calling it `layers` ties the variable to those comments and to how TransitionDrawable treats its input. I'm renaming it in both functions rather than pulling the construction into a shared helper. The two spots differ in their surrounding logic and comments, and this pass is only about naming.

It is purely a local rename. Each `list` is scoped to its own function, so the two can share the new name without clashing, and nothing outside the function refers to it. I'm doing the same kind of cleanup in TreatyLayout, where `tips` becomes `templateParts`. No new test is needed. The existing behaviour around layer order and cross-fade should stay as it is, and a compile plus a quick visual check of the transition is enough.